When the operate center's configuration is missing, the pay manager quietly treats overpayment ("excess") as unsupported. That hides setup-order mistakes and can give wrong payment behaviour. The pay manager should take the excess setting straight from the configuration and should never invent a default.

Today the PayManager constructor reads OperateCenter.getInstance().getConfig() into a local variable. If that variable is null, it sets supportExcess to false without any notice. A pay manager built before the configuration exists therefore looks valid but ignores what the integrator configured. I want the configuration to be a firm precondition. The constructor will read isSupporExcess() from getConfig() directly, and the OperateCenterConfig import goes away because nothing else here uses it.

I could keep the guard and log a warning, or throw a custom exception. A null config is a setup error, though, and failing at construction is clearer than carrying a wrong flag. The catch is that a null config now ends in a NullPointerException from this constructor. I still need to check that every path creating PayManager runs after the configuration is set, and that getConfig() is reliably non-null there. The related changes elsewhere probably ensure this. A test should check that supportExcess matches the configured value in both the true and false cases. It should also check that building a PayManager with no config fails instead of defaulting to false.